The real-name verification dialog, and the other SDK dialogs built the same way, wrap every `findViewById` lookup in an explicit cast: `(EditText)`, `(Button)`, `(ImageView)` or `(ProgressWheel)`. With the current Android SDK these casts are redundant, so the IDE and lint flag each one. They add noise to three near-identical setup blocks in the real-name dialog alone. I'd like these warnings cleared across the dialogs without any change to what they show or how they behave, so real warnings stop getting lost among these.

The real-name dialog sets up its views in three places. Each does the same thing: choose a layout, make the dialog non-cancelable, look up `progressWheel`, `backButton`, `usernameEdit`, `passwordEdit`, `emailEdit` and `submitButton` by resource name through `MResource.getIdByName`, then attach click listeners. Every lookup casts the result of `dialog.findViewById` to the field's type. Those casts made sense when `findViewById` returned a plain `View`.

Newer platform versions declare `findViewById` as a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, so a cast to the same type adds nothing and is reported as redundant. This relies on the project compiling against an SDK that has the generic signature. I expect it does, because the warnings come up at all, but the build configuration still needs a look before I lean on it. On an older compile target, removing the casts would break the build.

The fix is to drop each cast and let inference do the work. I am not going to merge the three repeated setup blocks into one helper, even though the repetition invites it. That is a structural refactor with its own risk, and this task is only about clearing warnings. Keeping the lookups line-for-line the same, minus the cast, keeps the change easy to review.

Runtime behaviour does not change. The generic version still performs the cast, now inserted where the value is assigned. If a layout ever binds an id to a view of the wrong type, a `ClassCastException` still happens at the same point. The `null` case is also unchanged: a missing id in a layout variant gives `null` as before, and `submitButton.setOnClickListener` would fail just as it does now. Inference depends on the declared field types matching what the casts named. I believe `progressWheel` is a `ProgressWheel`, the edits are `EditText`, the back button an `ImageView` and the submit button a `Button`, but I will confirm the field declarations. If a field were declared more broadly, say as `View`, the cast was still checking the type at runtime, and removing it would drop that check.

The same pattern appears in the other dialogs and should be cleaned in the same pass, so the warning category actually disappears. That covers the phone-register, login-type, health-tips, pay and Yyb login dialogs. `PhoneRegisterDialog` also has a `LinearLayout` local to handle. Some of these also carry redundant primitive casts of the same kind: `(float)` on `v.getWidth()` and `v.getHeight()` assigned to float locals, and `(int)` around an expression that is already an int in `setLayout`. Removing those is safe because the widening or identity conversion is implicit. Chained calls such as `dialog.findViewById(...).setOnClickListener(this)` already have no cast and stay as they are.

There is no logic to unit-test here. The checks are that the module compiles cleanly with the redundant-cast warnings gone, and that each variant of the real-name flow still binds its views and responds to the submit and back buttons. That means each of the three entry points, in both landscape and portrait layouts where they differ. The other touched dialogs need the same quick check. The `PhoneRegisterDialog` password-eye touch area also matters, since its bounds arithmetic now relies on implicit widening.